When a parsed record has a date or time field that matches none of the known date or time formats, DefaultUnifier.recordParsed() fails with a NullPointerException, and the record is lost. Such records should be kept with their original fields, with only the date/time splitting skipped. Log sources often carry placeholder values such as "n/a", so one odd field should not throw away the whole record.

Right now recordParsed() sets datePattern to the cached pattern, or else to the result of RegExPopulator.getInstance().findDateFormat(date.trim()). It then calls datePattern.matcher() with no check. If findDateFormat finds nothing, probably returning null, that call throws, and the exception ends the whole record. The time branch does the same thing with findTimeFormat and timePattern. The existing comment already says that records which fail matches() keep their raw fields. The fix is to treat "no pattern" the same way as "no match": build the matcher only when a pattern exists, and only merge namedGroups() into data when the matcher is non-null and matches().

I could also stop the null from reaching the cache, but the ternary already leaves a null pattern uncached, so a later record can still find a format. I'm leaving the first-format caching behaviour alone. The LOGGER.info call will print a null matcher, which is harmless. A test should feed a KEY_VALUE record with date "n/a" and a msg field. It should assert that the result is non-null and that msg comes through unchanged.